The view helpers setDebouncedClickAction and setHtmlText, plus getColor, are imported from several packages across the app, such as extensions, forms and com.zenvivex.laligafantasy.app.forms. Every call site should import them from one package, app.forms, so the helpers have a single home and the build stays consistent.

This sponsor legals fragment imports setDebouncedClickAction and setHtmlText from com.zenvivex.laligafantasy.app.forms. Other screens reach the same helpers through extensions or through a bare forms package. That split makes it unclear where the extension functions live, and probably means duplicate definitions or aliases are being kept alive. The fix is to settle on app.forms as the single package and point every import there. In this file that means changing only those two imports. The calls keep the same names, so the rest of the code should not need to change.

I prefer updating imports everywhere to adding typealiases or re-exports in the old packages, because those would keep the split alive. The other adapters, views and activities that use extensions.*, forms.* or com.zenvivex.laligafantasy.app.forms.* need the same edit. getColor moves along with them. forms.getStringResource still needs a look. The real check is that the project compiles with the old helper locations gone and that clicks and HTML text behave as before.